The privacy dialog's callback interface has a method called onSuccess2, which tells readers nothing about when it fires. It should be renamed so it clearly means "the user agreed to the privacy terms". Its behavior stays the same, and every implementer and caller follows the new name.

Right now PrivacyDialog.OnSuccessListener declares a single method, onSuccess2. The dialog calls it after the user agrees, right after storing privacy version 2 and just before dismissing. SplashActivity implements this callback. It also calls it directly on the path that skips the dialog, and the nearby comment says this is the same entry point the dialog uses. The Javadoc on showPrivacyDialog refers to onSuccess2 as well. The "2" probably echoes the privacy version, but the name doesn't say what happened. A rename to onPrivacyAgreed states the event plainly.

I'm doing a pure rename rather than adding a new method next to the old one. Keeping both would leave two entry points that could drift apart. The rename touches the interface declaration and the dispatch in PrivacyDialog. In SplashActivity it touches the override, the direct call, and the Javadoc reference. Any other implementer of OnSuccessListener still needs a search, because it would stop compiling. There's nothing new to test beyond what exists today. Agreeing in the dialog and the direct path should both still reach the same method.